The view-binding classes for the common player layouts depend on helpers from an unclearly named `logic` package. They also import `PlayerView` from an in-house `com.zendevia.android.exoplayer2.ui` package. These binding classes should use the standard AndroidX view-binding contract and child lookup, and the Media3 `PlayerView`, so the player views line up with the rest of the project's player stack. The bindings should keep behaving as they do now: each one still fails when an expected child view is missing.

The video player binding currently implements `BrandDetailListContent` and resolves its `progress` and `video_player_view` children through `BindCardInAppBrowserKt.findChildViewById(id, rootView)`. It casts them to `FwProgressBar` and to a `PlayerView` from the exoplayer2 package. The interface and helper names are unclear, and they appear to duplicate what `androidx.viewbinding` already provides. I'll switch the class to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so every call site needs its parameters swapped, not just its receiver renamed. The `missingId` labelled block and its null checks stay as they are, so a missing view still breaks out to the existing error path.

The `PlayerView` import moves to `androidx.media3.ui.PlayerView`. That only works if the layout behind `PlayerResourceIds.id.video_player_view` declares the Media3 class. Otherwise the cast throws `ClassCastException` at bind time, and I still need to check that. The same conversion applies to the sibling bindings: the auto player, the livestream replay and the V2 video player. The V2 binding uses an uncast `bindView` helper today, so it needs the generic `findChildViewById` instead. Callers that type-check against `BrandDetailListContent` probably need updating too. A test should inflate each layout and bind it successfully. It should also confirm that removing a required ID still produces the missing-view failure rather than a cast error.